The shelf's test helper for writing books into the database is package-private, so shelf tests in other packages can't use it. The grid adapter test keeps its own copy of the insert logic instead. Shelf tests in any package should share one way of adding books. Tests of that package also need a simple way to have the shelf database opened before each test and closed after.

ShelfDb is a final, package-private class. It writes a book the way DBAdapter.insertBookFirst does: a booklist row plus its place in shelfitem. It also has open and close helpers around DBAdapter's singleton. Because the class and addBook are package-private, BookGridAdapterTest in app.shelf.list carries its own duplicated addBook that builds the same ContentValues. When the insert logic changes, that copy can drift. I'll make the class and addBook public. Then the grid test can call ShelfDb.addBook with an explicit path, dropping its copy and the ContentValues import. Its existing paths, "/books/" plus the order plus ".txt", stay the same.

Separately, each test opening and closing the database by hand is repetitive. A JUnit ExternalResource rule that calls open in before and close in after handles this per test. I'll keep that rule package-visible for now. The note tests use a similar rule of their own for two databases. The grid test should still see both named books in its cells after switching to the shared helper.